In the drag-to-expand sizing of ConnectDetailLayout, the width and height interpolation lines carry doubled float casts. They are hard to read and easy to misjudge. The lines should be made easier to read, with the computed sizes exactly as they are now.

Right now width and height are computed by casting dragOffset to float, multiplying by the span (contentWidth - floatWidth, or maxIconSize - minIconSize), and dividing by collapseRange - snapThreshold. Then the whole quotient is cast to float again, the base value is added, and the sum is truncated to int and capped with Math.min. The outer float cast does nothing. Once dragOffset is a float, the multiply and divide are already float arithmetic, and adding the int base keeps the result a float. I drop the redundant cast and its extra parentheses.

The cast on dragOffset has to stay, because it is what stops integer division. The truncation to int and the caps at contentWidth and maxIconSize stay unchanged. Behaviour, including the float division when collapseRange equals snapThreshold, is unchanged. A test should check that width and height match the current values at dragOffset 0, at a midpoint, and beyond collapseRange - snapThreshold, where both values hit their caps.